BaseViewModel imports its disposable types and logger under opaque names (b_2, c_2, ta.Logger) and calls cryptic methods on them such as b and d. This makes the class hard to read and hard to keep consistent with the rest of the codebase, which is moving to the standard RxJava and app logging types. It should use the readable library names instead, with no change in behaviour.

Right now BaseViewModel keeps a container built with b_2(). addDisposable takes a nullable c_2, ignores null, and passes anything else to disposables.b. onCleared calls super.onCleared() and then disposables.d() to release what was collected. The names don't say what any of this is. The comments, the way it is used, and the RxBus code registering and disposing c_2 values all point to it being RxJava's CompositeDisposable and Disposable. So I'm switching to io.reactivex.disposables.CompositeDisposable and Disposable, with add in place of b and clear in place of d, and taking Logger from app.logging.

I need to confirm that d really maps to clear and not dispose. clear releases the current items but leaves the container usable. That fits the existing comment about releasing every disposable added through addDisposable. The null-ignoring let block stays as it is.

Callers that pass c_2 values into addDisposable have to switch to Disposable in the same pass. RxBus.register and the network layer are already moving to Disposable and Observable. A test should check that a Disposable passed to addDisposable ends up disposed once the view model is cleared, and that passing null does nothing.